ViewAddressFragment calls navigation through an unclear one-letter method, `navController.q(...)`, for the address list item, the add button and the info card. That name hides what happens and does not read like the NavController API. These calls should use the readable `navigate` form, with the same destinations as now.

Three spots in this fragment go to another screen. A tap on an address item stores the address in the activity-scoped `addressViewModel` and opens the address form. The add path clears `addressViewModel.value` and opens the same form. The info card opens the address usage screen. All three call `navController.q(actionId, null, null)`, and nobody reading it can tell that `q` means navigate. Sibling fragments use the same odd forms: `q` here, `v()` in place of `popBackStack()`, and getter or setter calls in place of Kotlin properties. So I'll treat this as one cleanup across those screens, with EditIncomeFragment, AddressFormFragment and UpdatePasswordFragment changing alongside.

I'm keeping the three-argument `navigate(id, null, null)` call instead of shortening it to `navigate(id)`. That way each call maps one-to-one onto the old one, with the same null args and nav options, and nothing else in behaviour can move. The view-model assignments stay before each navigation, so the form still reads the right address, or null when adding. A test should check that each of the three taps reaches its action id, and that `addressViewModel.value` holds the tapped address or null when the form opens.